The settings focus listeners call fragment APIs through unclear names: types z_2 and a_2, and methods B(), e() and g(). Readers cannot tell that each focus gain swaps a fragment into a container. These calls should read as the standard AndroidX FragmentManager and FragmentTransaction API.

In SettingFocusListener5, when the news button gains focus, the code gets a z_2 from settingActivity.B() and builds an a_2 through ViewHelpers.createTransaction. It then calls e(R.id.news_container, settingActivity.extraFragment) and g(). From the comment and the container argument, these are the support fragment manager, a transaction, replace and commit. The names are unclear, so I am switching to getSupportFragmentManager, FragmentManager, FragmentTransaction, replace and commit. The helper call stays as it is. It is the same for every listener, but one of them spells it ViewHelpers.beginTransaction, so I align that one on createTransaction too.

The logic does not change. The same extraFragment instance is still placed on every focus gain, and the unfocus branch still clears the background. I need to check that ViewHelpers.createTransaction returns a FragmentTransaction and that nothing else still uses the old names. A compile pass, plus checking on device that focusing each button fills its container, should confirm it.